The two mock-exam list screens (paper 1 and paper 2) keep their row data in fields named `count` and `dese`, and the item click callback takes parameters named `arg0`, `arg1` and `arg3`. None of these names says what it holds. `count` sounds like a number but is the array of row titles, and `dese` is an unclear abbreviation for the subtitles. That makes the parallel-array rules in the comments hard to follow and easy to break when someone edits a row. The fields and parameters should have descriptive names, with no change in behaviour.

Today this activity builds its list from three parallel arrays: `count` holds the 24 row titles, `dese` the matching subtitles, and `imageid` the images. All three go into `CustomList`, and the click listener switches on `position` to open the right PDF. The doc comments already stress that one index addresses a row across all three arrays and the switch cases. Those comments have to say "count" and "dese", though, and a reader has to translate each time. `count` is the worst case, because it reads like an integer total rather than an array of titles.

The fix is a pure rename. `count` becomes `titles` and `dese` becomes `descriptions`, which match what the comments already call them: row titles and row subtitles. I'm leaving `imageid` alone. Its meaning is clear enough, and renaming it would widen the change without much gain. The other option would be to replace the parallel arrays with a small row object. The comments do hint that the arrays are fragile. But that would mean changing `CustomList`'s constructor and the switch, and that is a different task from making the names readable.

The onItemClick parameters `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, the conventional names for `AdapterView.OnItemClickListener`. Only `position` is used in the body, so this renaming touches nothing else. I'll check that no case in the switch refers to the old parameter names.

Other places need to change with it. The constructor call `new CustomList(MockExamListActivity.this, titles, descriptions, imageid)` must use the new names. Every comment that mentions count or dese must be updated: the class doc, the field docs, the note on `imageid`, and the comment above the switch that says position is the index in titles. `MockExamListActivity2` has the same `count`/`dese` pair and the same `CustomList` call, so it gets the identical rename to keep the two screens consistent. The fields are private, so nothing outside each class can refer to them. A project-wide search is still worth doing, in case a layout or another class refers to these names by string.

Behaviour should be identical. A test can pin that down: launch each activity, check that the list shows 24 rows, and check that row 0's title and subtitle still read the gem county exam text and its paper subtitle. Clicking row 4 and row 5 should still open the Kenyenya exam and its scheme. The build compiling cleanly is the main guard, since a missed reference to `count` or `dese` would fail to compile.